In the video gallery, any video whose length is a whole number of minutes, such as 2:00, shows one second too many (2:01). Tapping a grid item also does not debounce repeated taps as intended. Durations should display correctly, and quick double taps should register only once.

The duration formatter turns milliseconds into whole seconds, then into minutes and seconds. It bumps the seconds to 1 whenever the seconds part is zero. The goal is probably to keep very short clips from showing as 00:00. Because the condition looks only at seconds, every exact-minute video gets an extra second. I'll make the bump apply only when both minutes and seconds are zero. A clip under one second then still shows 00:01, while 1:00, 2:00 and so on display as is. A test should pin down 0 ms, 500 ms, 60000 ms and 61000 ms.

The item click observable uses throttleFirst(200, TimeUnit.MICROSECONDS). That is a 0.2 ms window, so it suppresses almost nothing, and double taps can open the item twice. The 200 was clearly meant as milliseconds, so the fix is to switch the unit to MILLISECONDS and keep the value.